Importing project-initialization tasks from Excel has two gaps. A plan end time given as a bare date such as "2026/02/05" should be accepted and stored, and the tests do not yet check it. More importantly, when the sheet lists a child task before its parent and the bill is then synced to WBS, the child's long number comes out wrong. The child should get "01.02" whatever the row order, because real spreadsheets are not always sorted by hierarchy.

The Excel import test currently sends two rows: "02 基础" with full start and end timestamps, then its parent "01 土建". It checks codes, unit, amount and start date, but not the end date, and it never syncs to WBS. In syncProInitEntry2WBS the child's long number comes from dataMap.get(parentId).getString("longnumber"). The comment there says the parent must come before its children in split-entry order. With our row order the parent's long number is probably not set yet when the child is handled, so the child gets a broken value. The helper is changing to build the parent's long number by walking the parent chain through dataMap (getLongNumber). I prefer that to re-sorting the split entries before the sync, because the entry order the user imported stays untouched and deeper chains work the same way. The parent still has to be in the same batch. The WBS loads also fetch masterid; that belongs to the helper's own tests.

This test should pin down both gaps. I change the child's end time to the date-only "2026/02/05" and assert that splitentry_planendtime formats as "2026-02-05". Then I give the bill a stored pmbs_project, call syncProInitEntry2WBS, and load the pmbs_wbs record by the child's primary key. The WBS probably shares the split entry's id. I assert its longnumber is "01.02". Because the import order stays child-first, the test fails unless the chain-based computation is in place.